In TDApi, the setters for the metadata-to-drop and carry-over-metadata lists take parameters with terse abbreviated names (mtd, comet) that don't say what they hold, and getIdentifier keeps a throwaway local. Tidy these up so the class reads clearly, with no change in behaviour.

Right now setMetadataToDrop takes an ArrayList<String> called mtd and assigns it to the metadataToDrop field. setCarryOverMetadata does the same with a parameter called comet. Neither name says much in an IDE hint or in a reader's head, and comet is especially unclear. I'll name each parameter after the field it sets and assign through this. Bare assignment would then hit the parameter itself, so the qualifier is required. The reference is still stored as given, with no copy and no null check, which keeps the current semantics.

getIdentifier builds a HARPFileIdentifier into a local id and returns it on the next line. I'll return the constructor result directly. The try/catch stays as it is, so a missing projectKey or key is still logged as a warning. Callers see no difference. A quick test could confirm that each setter really sets its field and that getIdentifier still gives back an identifier built from projectKey and key.